The RecyclerView adapters refer to their own nested view holder classes by redundantly qualified names, such as AdapterSectionedHorizontalLiveTv.ItemViewHolder inside that same adapter. Some also contain a stray itemView.getContext() call that does nothing. This noise makes the adapters harder to read. It should be cleaned up without changing any behavior.

In AdapterSectionedHorizontalLiveTv, onCreateViewHolder creates a new AdapterSectionedHorizontalLiveTv.ItemViewHolder, and onBindViewHolder casts the holder to that same fully spelled-out type. ItemViewHolder is nested inside the adapter, so the simple name already resolves to it. The qualifier only adds clutter. I'll drop it in both places. The class resolved is unchanged, so inflation of item_livetv_home and the binding logic behave as they do now.

I'm making the same cleanup across the sibling adapters. AdapterSectionedHorizontal and AdapterDrawer carry the same self-qualification. AdapterProgramOuter uses the package-qualified bg.mytv.android.adapters.AdapterProgramOuter.MyViewHolder, including in its generic superclass. The TV guide holders call itemView.getContext() and discard the result, so removing that call has no effect. I don't need to check that no other nested class named ItemViewHolder is imported into these files, because the nested one would shadow it. No new tests are needed. A compile plus the existing UI behavior confirms the holders still bind the same way.